When a confirm or cancel button's action opens another dialog, such as an error after confirming, the new dialog disappears right away. The button click still closes the current dialog, and the new one is dismissed with it. Follow-up dialogs opened from a button's action should stay on screen.

In BaseDialog, both the confirm and the dismiss button lambdas call the caller's callback first and then onDismissRequest(). When the callback itself shows a dialog, for example a confirm whose onConfirm calls showError, that dismissal probably lands on the newly shown dialog rather than the old one. The error is closed immediately. The fix is to swap the order: dismiss first, then invoke onConfirmButtonClick or onDismissButtonClick. Closing still happens on every click, but the action gets the last word. I'll apply it to both buttons for consistency and update the comment to explain why the order matters. I'm also adding an explicit () -> Unit type to the remembered lambdas for clarity.

A Robolectric test should pin this down. It opens a confirm through DialogsManager, clicks "OK" whose action calls showError, idles the looper, then walks the semantics nodes of every window and asserts the error text is still present.